When a group's member list is refreshed from the server in the group details screen, local members get deleted by comparing positions. If the server returns members in a different order, or one member leaves, the wrong people are removed locally. A stored member should be removed only when the server no longer lists their phone.

Right now, in the group details refresh, I fetch the stored members with DH.getIntegrantesGrupo. When more are stored locally than the server list reached (Integrantes > tmp), I walk every stored index j. I delete the member if response2's entry at the same index has a different "Numero", or if that lookup throws. That only works when both lists share the same order. If someone in the middle leaves, every later member shifts by one and looks mismatched, so members still in the group get deleted.

I'll keep the Integrantes > tmp guard and the loop over stored members. For each one I'll scan all of response2 and delete only if no entry has that phone. That makes the result independent of order. The same positional check is in AdicionarAmigo, so I'll change it there in the same way. A test should remove a middle member on the server, then check that later members survive and that the departed one is gone.